A local Jackrabbit file store writes its repository configuration somewhere outside the repository directory. When no XML path is given, the bundled repository.xml is copied to a fresh temporary file every time a store is constructed. Those files pile up in the system temp directory and are not kept with the data they configure. If the bundled template can't be read, the fallback points at a fixed path at the filesystem root. The configuration in use should live in the repository's own directory, so that a repository directory is self-contained and leaves nothing behind.

Today, in the constructor that takes the local store path, the configuration file is resolved first and the directory second. With no xmlFilePath, it opens the classpath resource /repository.xml and copies it into a file from File.createTempFile("tempfile", ".tmp"). That happens on every construction, so each new store leaves another stray file in the system temp directory. If anything in that block fails, including the resource being missing (input is null and the read throws), it logs that Jackrabbit defaults will be used and points at /dummynotexists.xml. Only after all that does it forceMkdir the locakStorePath directory and build the TransientRepository from the file and the directory.

The fix is to write the config into the repository home itself. That requires the directory to exist first, so I'm moving the forceMkdir block, with its unchanged error log and FileStoreException, to the top of the method. Then the copied template goes to repository.xml under fileStoreLocation, and the fallback becomes repository-default.xml under the same directory. That file won't exist yet, and Jackrabbit writes its default configuration there when it's missing. The defaults end up next to the data instead of at a root path that may not be writable. I prefer this over keeping the temp file and deleting it on exit: the repository directory becomes self-describing, and repeated constructions reuse one file instead of creating new ones.

There are some edge cases. repository.xml is overwritten on every construction, which is fine because the template is the source of truth, but any manual edits there are lost. The fallback uses a different name, so a failed copy never half-reuses a previous template. When xmlFilePath is given, nothing changes except that the directory is now created before that file is resolved. The directory creation now runs before any copy attempt, so a path that already exists as a regular file fails fast, before any config work.

A test should build a LocalJackRabbitFileStore on a fresh temp directory and assert that repository.xml exists as a regular file under that directory. The shared file-store behaviour tests (put, get, info, size, exist/delete, search) should also run against the local store, to confirm the relocated config still yields a working repository.